Several list adapters, HomeMessageAdapter among them, keep their backing list in a field named saveBlelist, and their setData methods take a parameter with that same name. The name does not describe what these lists hold: message items, audio entries, preview images, image paths, broadcast items. That makes the adapters harder to read and maintain. The backing list and its setData parameter should have a clear, generic name that says the field holds the adapter's data, used the same way in each adapter. Behaviour must not change.

In HomeMessageAdapter the field saveBlelist holds the MessageListItemBean.DataBean list. The setData(list, position) overload stores its parameter in that field, reloads notificactionIsReadBeanList through DataSupport.findAll, sets setPlay(true) on the item at position and false on every other item, then calls notifyDataSetChanged. The other overload, setData(list, messageIsReadBeanList), also names its first parameter saveBlelist. It is unclear what the name was meant to say. It does not describe message items, and the same name appears in unrelated adapters such as MoreAudioAdapter, TravelPreviewImageAdapter, SorceryImagePLAdapter and SendMessageFragmentAdapter. I am renaming it to dataList everywhere. A per-adapter name like messageList would be more specific, but one shared name keeps the adapters consistent with each other.

This is a rename only. The parameter shadows the field, so `this.` has to stay on the assignment, and every use inside the loop has to refer to the renamed parameter. If one of those uses were missed, the code would still compile if the old name survived anywhere, so I will search each file to make sure no saveBlelist is left. The behaviour stays exactly as it is. A position outside the list still clears every play flag. The read-ids overload still appends to messageIDList without clearing it. Nothing calls these setData methods by parameter name, so callers are unaffected. A test could pin down the play-flag behaviour of setData(list, position): only the item at position is marked as playing, and an out-of-range position marks none. Other adapters not yet looked at may still need the same rename.